When products are saved to the local Realm store, the combined service type stored is actually the product's acceptance status. In one of the mappings the custom form type name is also dropped. Cached products therefore come back with the wrong service type and no form type name. The mapping should carry both fields across faithfully.

ProductRealmMapper copies a product into its Realm counterpart field by field, and it does this in two places. Both places call setCombinedServiceType with p.getAcceptanceStatus(). That looks like a copy-paste slip: the source object has its own getCombinedServiceType, and acceptance status is a different concept. The first mapping also copies getCustomFormTypeId but never sets the matching name, so that value is lost when the product is stored. I'll switch both service-type calls to p.getCombinedServiceType() and add setCustomFormTypeName in the first mapping next to the form type id. I'm not adding the name to the second mapping. I still need to check whether that target type and the source have a custom form type name at all.

I also need to confirm the getter and setter types match: same type, or a compatible nullable wrapper. Any reverse mapping from Realm back to the domain object should carry the same fields, and I should look at that too. A test should build a product whose acceptance status and combined service type differ, map it, and assert the stored combined service type equals the source value. The test should also assert that the custom form type name survives the first mapping, including when it is null.